Logging in the app still goes through a helper called LogUtils2, which sits next to other "2"-suffixed utilities in the cloudinstitute2 util package. We want every caller to log through LogUtils in that same package, so there is one logging entry point and the suffix no longer implies a second, parallel logger. That includes ReboundScrollView, the other scroll views, the HTTP helper, the fragments, adapters, activities and ImageLoader. The messages themselves, including the Chinese text and the numbered ReboundScrollView tags, should stay exactly as they are. Only the logger they go through changes.

ReboundScrollView imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.logInfo with a single string in several places. It logs the recorded child rect after layout, and it logs at the points tagged 41 through 45 in the touch handling: when a pull toward a disabled edge is ignored, when the first max position is captured, after the offset is capped, while rebasing lastY away from an edge, and on ACTION_DOWN. The same pattern appears across the project. Some callers, such as CustomerNestedScrollView and ExamPointBuyFragment, use a two-argument form, logInfo(tag, message).

I am switching callers to LogUtils.logInfo in the same package. The calls stay as they are, with the same arguments, and only the class name changes. In this file that means the import and each call site. I am deliberately not touching the message strings, the typo'd field names like mFirstMaxPositoin, or the touch logic. Folding cleanup into a rename would make it harder to review. I could leave a LogUtils2 alias that delegates, but that would keep two names alive, and removing that is the point of this work.

Before compiling I need to confirm that LogUtils in cloudinstitute2.util exposes both logInfo(String) and logInfo(String, String), and that their behaviour is probably comparable: release-build gating and the default tag. Otherwise some log output may appear or vanish unexpectedly. ActivityUtils2 also calls LogUtils2 unqualified, which suggests it lives in that util package and resolves the name without an import. It needs the same call-site rename. I also need to check that no file imports a different LogUtils, for example one from a third-party utility library, in a way that would clash once the simple name is shared. Any leftover LogUtils2 reference will fail the build only if LogUtils2 is removed. If it stays, a project-wide search is the way to catch stragglers.

Since this is a pure rename, the build is the main check: every file must compile, and no reference to LogUtils2 should remain. A quick manual run that drags ReboundScrollView past both edges should still show the same tagged log lines, which confirms the single-argument overload writes output as before.